The merchant ID "905" and the API response codes "0000" (success) and "911" (error) are written out as bare string literals in many fragments: the online ordering login, transactions, settings and home screens. Changing the merchant this app build targets, or checking how a response code is interpreted, means hunting down every copy by hand, and a missed one quietly sends requests or database lookups for the wrong merchant. These values should be defined once and used everywhere, with no change in behaviour.

In the online ordering login fragment, the handler for "update_customer_password_with_details" compares the response code against "0000". On success it calls getCustomerProfileIntegration with the literal merchant ID "905". The handler for "get_profile_with_customer_session" also checks for "0000", treats "911" as an error whose server message is shown, and falls back to a generic failure string for any other code. The same "905" and "0000" literals are repeated across TransactionFragment, SettingsFragment and HomeFragment, in API calls and in local service lookups such as getMerchantName and findAllMerchantId.

I will point all of them at one constants holder in the helper package, next to ApiServiceHelper and LogHelper, with MERCHANT_ID, API_SUCCESS and API_ERROR. I prefer this to putting the merchant ID in a string resource or a per-activity getter. These values are plain protocol strings compared with equals and passed straight into service methods, so a static String constant swaps in with no Context and no type changes. Each fragment needs the import.

The values must stay exactly "905", "0000" and "911" so that requests and comparisons do not change. The branching must also keep its shape: success, then the specific error code, then the generic fallback. Other files probably hold the same literals, so I need to search the rest of the project for leftover "905" and "0000" strings. A test should pin the constant values and check that a profile response with the error code still shows the server message, while any other non-success code shows the generic failure string.